In the bridge fee estimate, the result of the suggested-gas-fees call is stored in a local named as if it were a gas price manager, but it is really an EvmGasResult. The misleading name makes the fee math harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In BridgeQuoteEstimator, both branches of the estFee computation call ParticleNetwork.evm.suggestedGasFees(), cast response.result to EvmGasResult and store it in a local called gasPriceManager. Only its high tier is read from it. The name suggests an object that manages gas prices, but the value is just a snapshot of suggested fees. A reader following the maxFeePerGas scaling and the gas-units multiplication could wrongly think there is some stateful helper involved. I'll rename the local to gasResult in both branches so the name matches the cast type, and leave the casts, the high lookup and the BigDecimal math exactly as they are.

The two branches repeat the same fetch-and-cast code. Merging it into one call before the if would be a bigger step, so I'm not doing it in this cleanup. The same kind of misnaming appears in other places, such as a DisplayMetrics held in a variable called windowManager and disconnect callbacks named transactionHelper and typedDataHelper, so I'm fixing those together. Since behaviour doesn't change, no new test is needed. The existing fee results should stay the same and the build should compile with no references to the old name left.